The Dialer Dagger module and its component import the presenter interface directly from inside the dialer contract. We want them to import the contract itself and refer to the presenter through it, so the wiring reads consistently and its origin stays obvious.

Right now the module imports DialerContract.IDialerPresenter as a nested type and uses the bare name IDialerPresenter. The component that builds DialerModule_ProvideDialerPresenterFactory does the same. I want both files to import DialerContract only. Every presenter reference then reads DialerContract.IDialerPresenter, which makes clear that the interface belongs to the dialer contract and not to some standalone type. The new import sits at the top of the import block, ahead of the domain imports.

Dropping the nested import means any bare IDialerPresenter still in these files will no longer compile. The provider method's return type in the module, and the matching references in the component, probably need to be qualified. Other files that change with this one probably follow the same pattern and still need a look. Behaviour does not change. The check is simply that the project compiles and the presenter is still provided and injected as before.